When a call is split off from a conference or hung up in the call list, the row is removed through an unclear `a_5.f(position, 1)` call. Removals should go through the standard RecyclerView adapter notification, so the list updates in the conventional, readable way.

In `CallActionClickListener`, both the split branch and the hang-up branch take the call off `owner.calls` at the tapped position. They then tell the adapter about it through `a_5.f(position, 1)`, an unclear field-and-method pair that nobody reading the code can identify. The intent is clearly "one item removed at position", so `notifyItemRemoved(position)` says the same thing through the public `RecyclerView.Adapter` API. Related adapters in the project are moving the same way: `a_5.b()` becomes `notifyDataSetChanged()` and similar renames. I'll stay with single-item removal instead of a full `notifyDataSetChanged`, so the removal animation is kept and the other rows aren't rebound.

The order stays the same. The list is mutated first and notified second, so the adapter's count is already correct when it is notified. The close checks keep their thresholds: the split closes the screen at size 1, the hang-up at size 0. A test should remove a middle call and check that exactly that row disappears and the rest shift up.